AppOpenManager does not build against the published Google Mobile Ads SDK. Its imports for the app-open ad, ad request, error types and full-screen callback point at packages with unclear short names (b6, z5). It should compile against the real SDK and show app-open ads as before.

AppOpenManager uses AppOpenAd, AdError, AdRequest, FullScreenContentCallback and LoadAdError. Right now it imports them from b6 and z5, and those packages are probably not provided by any dependency the project declares, so the class won't compile. The real SDK has these types under com.google.android.gms.ads, with AppOpenAd in its appopen subpackage. I'll point the imports there. I'd rather fix the imports than add local classes under b6 or z5, because local copies would break the link to the library's real ad loading and callback behaviour.

The body of the class can stay as it is, as long as the method signatures it relies on match the SDK version on the build path. That still needs a look, since callback names have changed between SDK releases. Other files probably import from the same short packages, so I'll check them too. The Gradle play-services-ads dependency also needs to be present. A build check plus a manual check that an app-open ad loads and shows on foreground is the meaningful test.